The application class keeps its singleton in a static field called `instance2`. The trailing "2" is unclear and looks like a leftover. Renaming it to the conventional name makes the singleton easier to read and keeps the name consistent with how other code in the project refers to the instance.

In `onCreate`, `LWViVoApplication` checks that it is running in the main process by comparing `getPackageName()` with `getCurProcessName`. Only in that case does it store `this` in the private static field `instance2`, set `mContext` and set the two `SplashLoadingActivity` activity names. `getInstance()` returns that field. The name `instance2` suggests there is a first instance somewhere, but nothing here needs it. I'll rename the field to `instance` and update the assignment and the getter.

The field is private, so other classes can only reach it through `getInstance()`. That accessor keeps its name and signature, so callers need no edits. Behaviour stays the same: in secondary processes the field is still never assigned, so `getInstance()` still returns null there. I should probably check that the superclass `BSApplication` does not declare a static `instance` that this one would hide and cause confusion. There is no new behaviour to cover with a test. A build plus a quick check that `getInstance()` returns the application in the main process is enough.